The asynchronous ping-sending helper on `BlinkCardSdk` is public, so integrators can call it directly and come to depend on a `Deferred<PingStatus>` result whose null case is ambiguous. It should be an SDK-internal detail, keeping the public surface small and free to change.

Right now `sendPingletsIfAllowedAsync` is a public extension on `BlinkCardSdk.Companion`. It returns a `Deferred<PingStatus>` only when the trigger point is in `PING_ACTIVE_SEND_TRIGGER_POINTS` and pinging is enabled. Otherwise it returns null. Its own comment admits that null also comes back when `PingManager` has no instance, so a caller can't tell the cases apart. That is acceptable for the SDK's own plumbing, such as a callback handed to `PingGlobalExceptionHandler.register`, which treats null as "nothing to wait for". It is a poor contract to publish. Rather than redesign the return type, I'll narrow its visibility to `internal` and leave the behaviour alone.

Before doing that, I need to search the project for callers outside this module, for example UI or sample modules. Anything I find there has to switch to the synchronous `sendPingletsIfAllowed` or go through an internal path. The new `PingTest` imports the function, but it lives in the same module, so `internal` still reaches it. The tests should confirm that the async send still resolves to `PingStatus.Success` and that envelopes reach the collector.